Each desktop feature test file spells out every kotlin.test and kotlinx.coroutines symbol it uses as its own import line. The lists are long, the same in every file, and churn whenever an assertion is added. I want these import blocks to be shorter and consistent across all the test classes.

Right now ImageDetailTest imports runBlocking and withTimeout one by one, plus AfterTest, Test, assertContentEquals, assertEquals and assertTrue, alongside flow.first, java.io.File and java.net.URI. Every sibling test (EntryListTest, TimelineTest, NodeInfoTest and the others) repeats nearly the same list. Using an extra assertion means adding an import first, which is friction with no benefit in test code. I'll switch to wildcard imports for kotlin.test and kotlinx.coroutines and keep flow.first explicit. The wildcard on kotlinx.coroutines does not reach the flow subpackage, so first still needs its own import. The java imports stay as they are.

The risk with wildcards is name clashes. kotlin.test and kotlinx.coroutines could collide with each other or with the project's own types, so I should check that nothing ambiguous resolves. ImageDetailTest also uses ContentScale, which stays imported explicitly. I'll give every test file the same treatment so they stay uniform. There is no behaviour change, so the check is that all test classes still compile and pass unchanged.